The hunger screen calls the ads library through short, meaningless names such as Builder().c(...).a(), adView.a()/b(), and listener overrides named a() and a(int). These do not match the library's public API, so the ad banner may never build, show, pause or resume properly. Calls should use the real, readable method names.

Right now HungerActivity builds its AdRequest with c("android_studio:ad_template").a(). It overrides a() and a(int) on the AdListener to show or hide the banner. It calls adView.a() in onPostResume and adView.b() in onPauseise. None of these names tells the reader what it does. The @Override annotations only hold if the library really declares methods with those names, so this probably doesn't compile against the public SDK. The listener is unlikely to fire either. I'll use setRequestAgent(...).build(), onAdLoaded, onAdFailedToLoad(int), resume() and pause(), matching what each old call does in its place.

The same swap is needed in HealthActivity, GambleActivity, educationActivity and MainTab. MainTab also has GoogleApiClient and rewarded video calls to rename, and the remaining files still need a look. Behaviour should stay as it is: the banner starts hidden, shows on load, and hides on failure. Hero stats still refresh on resume, and the game still saves on pause. A check should confirm the build compiles and the banner appears once an ad loads.